Several places in the device API class Base64-encode passwords with a bare literal `2` as the flags argument: the old and new passwords in the password-change requests, the password in `login`, and the password in `loginWithUserName`. A reader cannot tell that this means no line wrapping, so every call site has to be checked against the Base64 docs. The same literal appears in Wi-Fi password handling elsewhere. The goal is call sites whose flag meaning is clear at a glance, while the encoded output stays exactly the same for every device.

In this class, `Base64.encodeToString(x.getBytes(), 2)` encodes the user's password in four places: both the old and the new password in the change-password paths, and `pwd` in `login` and `loginWithUserName`. In the old-password, `login` and `loginWithUserName` paths, the encoded value is then passed to `SHAUtil.sha256Encrypt` and uppercased when `webcode` equals `PWD_SHA256_BASE64`. The new-password path instead uses AES when `AESRedTools.isSupportRedEncrypt` is set. The `2` is the NO_WRAP flag, as a comment in the HuiTube class already notes, but nothing at these call sites says so.

I will replace the literal with the named constant `Base64.NO_WRAP` from whichever Base64 class this file already imports. I won't add a local helper, and I won't change any of the surrounding SHA-256 or AES branching. This is purely a readability change. The constant has the same value, so the output must match byte for byte. That matters because the device compares the uppercase SHA-256 of the exact Base64 string, and any trailing newline would break login. I am not touching `getBytes()`, which still uses the platform default charset. Changing it would be a separate change in behaviour. The same flag change goes into the HuiTube Wi-Fi request, `AccessPointList`, and `HotSpotManagerWork10`. The decode sites there use the fully qualified loopj class, so they need the qualified constant.

A test should encode known passwords such as "abc" → "YWJj", plus a password longer than 57 bytes. That longer case is where wrapping would otherwise insert a line break, so it shows there are no newlines and that the values match what the literal `2` produced. It should also check that the SHA-256 `login` path gives an unchanged digest.